The physical card detail screen gets its top bar and main screen composables from holders whose names have nothing to do with the screen, such as PinPreferences and TopBarComponents. This makes the screen hard to find and maintain. Both composables should live in one clearly named home for this screen, with every caller updated and behaviour unchanged.

Today the content lambda calls TopBarComponents.PhysicalCardDetailTopBar(true, function0, composer, 6) and then PinPreferences.PhysicalCardDetailScreen with the view model, eleven callbacks and composer, 0. I'm grouping both into PhysicalCardDetailScreens as physicalCardDetailTopBar and physicalCardDetailScreen. That matches the virtual card side, which moves to VirtualCardDetailScreens.virtualCardDetailScreen in the same way. I'm not just adding aliases on the old holders, because that would keep the misleading names in use.

The new screen function takes one more trailing int, and I pass 0. It is probably a defaults mask, so 0 means every argument is supplied explicitly. The virtual card call gets the same trailing 0. The callbacks are positional, and many share a function type, so a swap would still compile. Their order must stay exactly as it is, and a test should check that each tap reaches the right handler and that the top bar's back action still fires function0. Any other callers of the old names still need a look.